The animated bottom sheet wraps its content through a project-local `Converters.composableLambda` helper. It also takes the content as an unclearly named `androidx.compose.runtime.internal.a` type. Both hide what the code actually does. The sheet should build its content lambda with Compose's own runtime API and declare its content parameter with the real Compose lambda type. This should match the other sheet and screen composables, so the code reads plainly and behaves consistently.

Right now `AnimatedBottomSheetKt` declares `content` as `androidx.compose.runtime.internal.a`. It passes `q.a` a lambda made by `Converters.composableLambda(-1935387027, new SheetContentLambda(0, data, content), $composer2)`. That helper's signature takes only a key, the block and the composer. It gives no tracking flag and no changed bits, so anyone reading it has to work out what it does. I'll switch to `ComposableLambdaKt.rememberComposableLambda(-1935387027, true, ..., $composer2, 54)`. The key stays the same, so the remembered lambda keeps its slot across recompositions. `true` turns tracking on, and 54 is the changed-bits value used at the matching call sites. I'll also change the `content` parameter type to `androidx.compose.runtime.internal.ComposableLambda`.

The same swap happens in `BetterModalBottomSheetKt`, `HomeActivityContent`, `HomeVisibilityContent`, `ConfigurationScreenContent` and `PurchasesExpressiveContent`, so the `Converters` import drops out here too. Every caller that passes `content` into this function probably needs its argument type checked against the new parameter type. The flag arithmetic to `q.a` stays as it is. A test should confirm the sheet's content renders and keeps its remembered state across recomposition.